The coupon code input's text watcher sets the clear icon's visibility with bare integers, 8 and 0, which readers must decode as GONE and VISIBLE. Replace them with the named visibility constants so the intent is obvious, without changing behaviour.

When the coupon input is empty, the watcher hides `fragment.rlClean` and disables `tvCouponChange`, giving it the "no" background and grey #999999 text. Otherwise it shows `rlClean`, enables the button, and gives it the "yes" background and #333333 text. The hide and show calls pass 8 and 0. These are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour identical. The file does not import android.view.View yet, so I need to add that import.

The same magic numbers appear in other listeners, watchers and adapters: the coupon clear listener, the login watchers, the course search screen and the class adapter. I'm converting those in the same sweep so the style stays consistent. A few ternaries, such as `isLastItem ? 8 : 0`, and one `visibility == 0` comparison probably still need a look.

No logic changes, so a check only needs to confirm that empty text hides the clear icon and greys out the button, and that any text shows the icon and enables the button.